The report writer for the fix-IsDeleted tool overrides listener callbacks that take a raw MedicRun and a bare Object. Every callback has to downcast to FixIsDeletedTool and TableResult. The logger should be typed by its tool and result types, so that a mismatched run or item is caught at compile time and not at runtime.

Right now FixIsDeletedReportWriter extends the raw AbstractMedicLogger. onStart receives a MedicRun, and onItemSkipped receives a MedicRun and an Object. Each casts to FixIsDeletedTool and TableResult before calling writeHeader or writeRow. Nothing checks that those casts hold, so a wrong pairing would only fail at runtime. The other printers, such as ReportPrinter, PurgeOrphanedChunksPrinter and CountRecordsPrinter, have the same shape and are moving to the generic form too. That means AbstractMedicLogger is probably getting type parameters for the tool and the item.

I'm going to parameterise the superclass as AbstractMedicLogger<FixIsDeletedTool, TableResult> and declare the overrides with those concrete types. That lets me drop the MedicRun import. The existing casts become redundant but are harmless, and I can leave them in for now. I still need to check that FixIsDeletedListener fits the generic signatures, or the @Override annotations won't compile. A test should confirm that onStart still writes the header and that onItemSkipped writes one row per TableResult.